The calling screen has no way to reach the call-connecting state that hangs off an activity's meeting view model, such as the call's name and the calling message. Screens that show a call being placed need a single, null-tolerant way to get that state from an activity.

Today AppListHelper only builds and caches lists. A caller that wants the call-connecting model has to go through ConfViewModelProvider.getInstance().getConfViewModel(activity) itself. It then has to check for a null view model, look the model up by class name through getConfModel, and cast the result. Doing that at every call site repeats the null handling and the cast, so I want one static helper that takes a nullable ZMActivity and returns the CallingViewModel or null.

The helper returns null when no conf view model exists for the activity. The activity itself may be null; I pass it straight through, and I still need to check that getConfViewModel tolerates null. I look the model up by CallingViewModel.class.getName() because getConfModel takes a string key. The cast assumes that key maps to a CallingViewModel or to null. That holds only if CallingViewModel is actually registered under that name in the view model, which I still need to verify.

A test should pin down three cases:
- a null activity gives null;
- an activity with no view model gives null;
- a registered model comes back as the same CallingViewModel instance.